Many request call sites pass a bare Integer.valueOf(2) as the HTTP method argument to DataRequestTask.execute. Nobody can tell at a glance that it means POST, and the value could drift from what the network layer expects. Call sites should name the method clearly.

In StoreMap2Activity, the store-info request calls mRequestTask.execute with Integer.valueOf(4), Integer.valueOf(2), StoreMapParser.class, the params and HttpType.STORES. The second argument selects the HTTP method, and the literal 2 stands for POST. The same magic number appears in many other activities and adapters, so the meaning depends on everyone knowing the convention. The network wrapper, AbstractNetworkWrapper, is the natural owner of that convention. I'll refer to its HTTP_TYPE_POST constant and import it here.

The value passed must stay 2, so request behaviour should not change. I should check that HTTP_TYPE_POST really equals 2 and that its type fits the execute varargs, probably Object or Integer. The first argument, Integer.valueOf(4), is left alone for now because its meaning is unclear from here. Every caller using the literal needs the same swap. A quick check that the stores request still goes out as POST is enough.